The Robolectric tests that launch activities, MainUserCentreTest among them, leave those activities set up and never tear them down. Anything the activities registered, such as event subscribers, outlives the test and can react during later tests in the same sandbox. Each test should close the activities it opens, even when an assertion fails, so tests stay independent.

Right now the test builds MainActivity inside the try block and calls setup().get() on it in a single expression, so nothing keeps a handle on the controller. The finally block resets AppConfig.packageBaseType, because statics outlive a test here. It does nothing for the activity, which stays resumed after the test ends. Whatever it subscribed during its lifecycle probably stays registered and may receive events in later tests, which makes failures depend on test order.

I create the intent and the ActivityController before the try and call setup() inside it. The finally block can then run pause().stop().destroy() on the controller whether the click or the assertEquals fails. The teardown has to come after the assertion, because the click is performed on the live activity. ViewsTheCodeReadsTest has the same leak across several tests, so it gets a helper that records every controller it opens and destroys them all in @After. Here there is only one activity, so the plain try/finally is enough. A good check is to run these tests together in one sandbox and confirm that a later test no longer sees callbacks from an earlier activity.